The optional-tag controller still takes the virtual avatar code from VirtualAvatarManager, a dependency from the mobile-live code on the avatar module. Related cover-tag code already reads that code from AppConstants. The controller should report the same value through the shared source, so the two places cannot drift apart.

StarOptionalTagController.getVirtualAvatarCode() currently returns VirtualAvatarManager.getAvatarCode(). That is the only reason the class imports anything from the virtualavatar manager package. LiveCoverTagDelegate, meanwhile, builds its AI-check tag id from AppConstants.getVirtualAvatarCode() when an avatar is enabled. Its avatar-state checks are also being moved from VirtualAvatarUtils to AvatarSelectionStore.isAvatarEnabled(). So there are two sources for the same number. I'd rather the controller read the one the delegate uses. I could also change the delegate to call the controller, but AppConstants is already the accessor both places can reach.

I'll keep the static method and its signature so callers don't need to change. I'll drop the now-unused VirtualAvatarManager import. Other callers of VirtualAvatarManager.getAvatarCode() probably exist and still need a look. I also need to confirm that AppConstants returns the same value the manager did. A test should check that getVirtualAvatarCode() matches AppConstants.getVirtualAvatarCode().